Layout resource names are inconsistent across the app's adapters and fragments. Names like image_title_base or content_base say nothing about where a layout is used. The search results row layout should get a name that clearly marks it as a search list item. The goal is that layouts are easy to find and to keep track of as the project grows.

Right now onCreateViewHolder in SearchResultsAdapter inflates R.layout.image_title_base through DataBindingUtil.inflate, with attachToParent set to false. It then checks the binding for null and casts it to ImageTitleBaseBinding. The layout name is generic and doesn't say it is the search result row. This is part of a wider effort to rename layouts by where they are used, such as fragment_faq_detail, fragment_bookmark and list_faq_entry. Here I'll point the adapter at R.layout.list_item_search_item.

The cast to ImageTitleBaseBinding stays as it is, so I need to check one thing. Data binding names the generated class from the file name unless the layout sets a class attribute. The renamed layout probably declares a custom binding class name, or else the cast would fail at runtime with ClassCastException. I should check that, and also check that no other code still refers to image_title_base. A simple test would inflate a row and confirm the binding casts cleanly.